Analytics event names, parameter keys and screen names are hard-coded as string literals across many screens, such as the readings feed, coupons, shops, herb/disease lists and calendar. A typo or an inconsistent rename silently splits reporting. Reported values must stay exactly the same, but they should be defined in one shared place.

Right now RssFeedFragment.onResume builds a FirebaseAnalyticsClient and logs "screen_view" with "screen_name" set to "Readings", all as inline literals. The coupon, shop, herb/disease and calendar presenters do the same with "button_click", "search", "search_no_result" and various parameter keys. Nothing ties these spellings together, so a mismatch between screens would go unnoticed until the dashboards diverge. I'll move every literal into a shared constants object, AnalyticsConstants, split into Event, Param and per-screen groups. I'm choosing this over adding a typed helper on the client because it leaves the logEvent signature and its callers' structure alone.

In this fragment only the literal references change. The event, the key and the "Readings" value must stay byte-identical to what is logged today. A test should check that each constant keeps its old string, and the remaining literal call sites still need a sweep.